The abstract methods on BaseEffect have names that do not match what the effects return. getTextureLayers returns an icon drawable, getInputCount a title string, getType a tip string or 0, isAnimated whether frame files exist, and update deletes them. Callers are misled. Rename them to say what they actually do.

In FrogEffect, getTextureLayers returns R.mipmap.mask_effect_frog and getInputCount returns R.string.general_effect_title. getType returns 0, meaning no tip. isAnimated checks that all 26 frame files queued by init exist, and update deletes the frames directory. The other effects follow the same pattern. Shocking, Money and Bomb return open-mouth tip strings from getType. The BaseEffect javadoc still talks about source layers, texture units, unit-type and preparing for rendering, so the names and docs describe a different contract from the one the code implements. I'll rename to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles on the base class and in every subclass, then rewrite the javadoc.

Only the names change; no behaviour does. Comments that cross-reference isAnimated, such as the "after this, isAnimated returns false" notes and Bomb's frame-count note, need updating. The RenderThreadTest stub needs the new overrides or it will not compile. Callers elsewhere probably use these methods, for the mask list icon, the tip toast, and the download or delete flow. I still need to find and update those. The compiler will catch any I miss because the methods are abstract. Tests need no new assertions beyond still compiling and passing.